The WhatsApp card on the clean tab has no test that pins down what it lists. It should list the photos and videos in WhatsApp's media folders, including files in subfolders such as Sent, with the largest first. It should leave out hidden files such as .nomedia and media types it does not scan, such as audio. Without a test, a regression in what the card lists or its order would go unnoticed.

CleanDownloadedFilesActivityTest already tests the downloaded-files screen. It creates files with CleanTab.file, opens the screen with CleanTab.start on CleanTab.open of a card id, waits with MediaFiles.waitFor until the list has the expected size, and compares the names from listed(screen). The WhatsApp card (R.id.cvWhatsapp) opens the same activity, so I can reuse that pattern instead of writing a separate harness. I place one image under WhatsApp Images and one video under WhatsApp Video/Sent. This checks that the scan goes into nested folders.

The edge cases matter most. I add a zero-byte .nomedia file in the images folder, which must stay hidden. I also add a 500-byte opus file under WhatsApp Audio. It is the largest file, so if audio were scanned by mistake it would sit at the top and the assertion would catch it. The video is 300 bytes and the image 100, so the expected order is VID-1.mp4, then IMG-1.jpg. That pins down the largest-first sort.